The question-type checks in the exercise and course-practice screens compare questionType against the bare numbers 3 and 4. Nobody can tell what those values mean, and the same literal pair is repeated across many classes. Give these two shared-question types readable names and use them everywhere.

In CoursePracticeActivity.setFavorite, the presenter's setCollectFlag receives the whole mList only when entity.questionType is 3 or 4. The same 3-or-4 test appears in ExercisesActivity, ExercisesFragment and in both fragment presenters. There it picks parent versus child media lists and the parent id used for corrections. Nothing about the raw numbers says these are the shared-question and shared-option types. A typo in any one copy would fail silently.

I'll check against named constants in a common QuestionTypeConst class, beside the existing BelongTypeConst. SHARE_QUESTION stands for 3 and SHARE_OPTION for 4, and this file needs only the new import. I'm not adding a helper like isSharedType, because that would change the call sites' structure beyond a pure rename. Behaviour must not change. A test should confirm that types 3 and 4 still send mList to setCollectFlag and that other types, or a null entity, skip that call.